The database singleton class in the `db` package is named `DBManger`, a misspelling of "Manager". Every caller, including the tests, has to repeat the typo. The class should be spelled correctly everywhere it is declared and used, so the name reads right and is easy to search for.

The singleton in `com.talrovex.digitalcampus.db` is declared as `DBManger`, along with its private constructor, its static `instance` field and `getInstance(Context)`. In this loader task, `fetchPhotos` imports it and calls `DBManger.getInstance(activity)` without using the result. That call probably only makes sure the helper exists before the photos are posted. I'm leaving that call and the message what-codes alone. Only the identifier changes. A deprecated alias class under the old name would be unnecessary because nothing outside the app depends on it.

The rename is about the name only, so it has to reach every reference in one step or the build breaks. That means the class file itself moves to match the new name. It also means the imports and calls in the activities (HomeActivity, PhotoWallActivity, TimeTableActivity, CalendarActivity), the load tasks, LoginHandler2, and the LocalTest and LoginTest fields and assertions. Other files probably need a text search for any leftover `DBManger`. No new test is needed. The existing tests must still compile and pass, for example LoginTest's check that `getClassVo().get(0).getClasId()` is 11.